In the supplier's transport tab, a car that has been picked up but not yet weighed is not shown as under way: its row does not say "运输中" and may show "已到达" instead. Such a car should read as in transit until its receipt weight is entered and it moves to the finished tab as done.

The test receiptOfATransportFinishesIt sets up a car at pick-up with carAtPickUp(1) and hosts TransportFragment. It waits until the plate "沪A12345" appears, then clicks the receiptAffirm view and types "28" as the weight in ReceiptActivity. After that it checks that the car sits in the finished tab, listed as done. Before the receipt, though, nothing asserts how the row is labelled. The state text the fragment renders for a car still on its way is probably mapped wrongly, so the row may say "已到达" where it should say "运输中". The fix belongs in that status mapping, in files other than this test.

In this test I add one assertion, right after layout and before the receipt click: "运输中" is shown and "已到达" is not. Checking that the arrival label is absent as well matters, because "运输中" appearing somewhere would not by itself rule out a wrong label on the same row. The test's javadoc also gets updated to mention that the car is listed as under way.